The answer-page response class in the matters-detail entities annotates its fields with `JsonName`, imported from an unclear `__` package. Sibling response models use other annotations of the same unclear kind. These should become the standard Gson `SerializedName`, so the server keys map reliably to fields when pages of answers are parsed. The keys are "Count", "Index", "Items" and the rest.

Today `MattersDetailAnswerPageResponseData` has nine nullable vars, each marked `@field:JsonName` with a capitalised server key. "Items" maps to `mattersDetailAnswers`. `JsonName` comes from a package named `__`, which is unclear, and the entity classes around it use a mix of such annotations. Some use `m00`, `NamedAlias`, or `bd2` aliased as `SerializedName`. If the parser is Gson, it probably reads only its own annotation. The capitalised keys would then not bind, and every field would be left null, including the answers list. I'll switch to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so Gson finds the annotation on the backing field.

Each key string stays exactly as it is, and so does the field nullability. The same swap is needed across the sibling entities: the base, info and answer classes, channels, search, counts, settings and the others. A test should deserialize a sample page JSON with Gson and check that every field is filled. It should also check that a missing key leaves its field null.